The SDK's dialogs and login views are full of bare literals. Window backgrounds use a raw 0 for transparency, and every launcher of the web-view screen retypes the extra key "intent_key_web_view_url" by hand. A single typo in that key would silently break the bind-phone or forgot-password pages. The code should express these values by meaning and share one definition of the key.

In BindTipsDialog, the window background is set with new ColorDrawable(0), which is only readable if you already know 0 means fully transparent. The bind button then starts SDKActivity with the URL under the string literal "intent_key_web_view_url". VisitorLoginView and both forgot-password paths in UserLoginView repeat that same literal, and SDKActivity probably reads it with its own copy. Nothing ties these copies together, so a rename or typo on either side fails at runtime with a missing URL rather than at compile time.

I am switching the background to Color.TRANSPARENT, which has the same value and so leaves behaviour unchanged. I am also referring to a public constant on SDKActivity for the key. The constant belongs on the activity because it is the consumer of the extra. SDKActivity's own read of the extra still needs checking to confirm it uses the same constant. "KEY_POSITION" stays a literal for now. The other files get matching cleanups: orientation checks and login-type codes also move to named constants. A test should start SDKActivity through the bind flow and assert that the intent carries mBindUrl under the constant, and that the activity loads that URL.